The activity-result and file-chooser plumbing is typed with opaque names, f.a_2 for the result and f.b_2 for the callback, which tell a reader nothing. It should use the standard AndroidX activity-result result and callback types, so the code reads clearly and matches what Android developers expect.

Today RustWebChromeClient.d takes an f.a_2 and hands the picked URIs to the page, or null when the chooser was cancelled. ChromeResultCallback casts to f.a_2 in its default branch before it calls d. These types are used throughout the codebase. TauriActivity builds one from resultCode and data, and PluginManager, MainActivity and TypeAdapter all pass it along. The names are unclear and give no hint that they are just an activity result and its callback. Swapping them for androidx.activity.result.ActivityResult and ActivityResultCallback makes the intent obvious.

Every signature, field, cast and doc comment that mentions them has to change together, or the casts in ChromeResultCallback and TypeAdapter stop matching. Those callers still invoke b(Object), so the callback's method name probably needs a look against the AndroidX interface. While editing TypeAdapter, the unused PluginManager locals there can go. Tests should check that a cancelled chooser still hands null to the page, and that results still route by action and type.